Helpers for sending local broadcasts are split across two utility classes, and one of them names the method differently (sendBroadcast versus sendLocalBroadcast). The click listeners also read a static application context directly for the gating check. We want one shared helper with a single clear name, and a gating check that takes the app's current state, so the camera listeners stay consistent and easier to change.

RandomFilterListener runs AppCheckUtils.shouldBlock with CameraApplication.appContext right after the MobclickAgent event in onClick. When a premium filter name is picked, it calls AppUtil.sendBroadcast from app.util to post "show_prime_view" through the activity's LocalBroadcastManager. Other listeners do the same job differently: EffectDismissListener uses CommonUtils.sendLocalBroadcast. The static context access and the duplicate helpers are the cause. I am merging them into one AppUtil in a shared package, with the method named sendLocalBroadcast. That name says what it does. I am also changing the check so it takes the current app state instead of a raw context.

Keeping a sendBroadcast alias would be possible, but it would leave two names for the same job. So I am renaming every call site: here, FilterItemClickListener, WhiteBalanceClickListener, EffectDismissListener, and probably more. The behaviour must not change. The click is still counted, the check still returns early, randomFilterPending is still set before the premium check, and the same ten names still send "show_prime_view" and then return. A test should confirm that a premium pick still sends that broadcast and applies no filter.